The preference accessors have misleading names. The gallery type is stored and read through methods named for a "count", and the last color index goes through methods named for a "mode". Callers in the info screen, the top screen and the editor are hard to follow and easy to misuse. The accessors should be named for what they actually hold, with behavior and stored keys unchanged.

In the info screen, the gallery-type row reads its current value with getCountValue and passes that value to showTypeChooser. The chooser's click handler then writes the choice back with setCountValue. ATop uses the same getter to decide what tapping the gallery does, and AEdit uses it to override the gallery type when launched from the camera. AEdit also reads and writes the last swatch index through getModeValue and setModeValue. The static getStoredIndex and setStoredIndex hold a color index too. None of these names says what is stored, and that is the confusion to fix.

I'm renaming the methods, not adding wrappers, so the misleading names disappear everywhere. The SharedPreferences keys (KEY_COUNT, KEY_MODE, KEY_STORED_INDEX) and the defaults stay as they are, so existing saved values still load. I'll also drop the throwaway locals in the getters. Every caller has to move over: AInfo, ATop, AEdit including its comment, and the two tests. The AInfo test should still confirm that picking item 2 stores 2 and updates the label.